Several fields on the midlet have names that don't match what they hold. The forced or chosen locale sits in `skuCode`. The vendor name, MIDlet version and MIDlet name sit in `sourceTag`, `userToken` and `deviceToken`. A "has run" guard for reading app properties is called `adsEnabled`. Readers of the language menu, the about/info text and the German board label are misled. Rename these so each name says what the field contains. Behaviour should not change.

Today `applyLanguage` in GameScreen writes strings like "en_US" or "de_DE" into `midlet.skuCode` for menu selections 9216 through 9220. The info screen builds its text from `sourceTag`, `userToken` and `deviceToken` around strings 36–38. `readAppProperties` shows what these really are. `sourceTag` is set to "Acme Studio". `userToken` comes from "MIDlet-Version" with a "1.0.0" fallback. `deviceToken` comes from "MIDlet-Name" with a "Bloons" fallback. `skuCode` comes from "Force-Locale". `adsEnabled` is only a one-shot flag that is cleared just before the properties are read. So I'm renaming them to `locale`, `vendorName`, `midletVersion`, `midletName` and `propertiesUnread`. I'm also pulling the "Subscription-URL" key into a `subscriptionUrlKey` field on the midlet.

This is a pure rename. The StringBuilder order (vendor, " ", string 36, version, string 37, name, string 38) has to stay exactly the same. Every reader has to follow the rename: BoardView's `de_DE` check, the canvas, and the FrontEndTest reflection setup that sets the guard to true. There are probably other readers too, so I'll search the whole project for the old names. The existing test should still pass unchanged apart from the field name. It pins that a non-empty more_games_url is picked up once the guard is set.